The Robolectric test classes for the main screens each carry their own small helpers, and they reach into one another for them. MainActivityTest imports nextStarted from GuideActivityTest. HomeFragmentTest defines its own click. PersonFragmentTest has its own click, toast and nextScreen. Every tap repeats performClick followed by idling the main looper. This duplication makes the tests awkward to read and easy to get subtly inconsistent. I want tapping a view, reading the next started screen and reading the latest toast done one shared way across these tests.

In MainActivityTest each tab tap is written out as findViewById(id).performClick() followed by ShadowLooper.idleMainLooper(). The started activity comes from GuideActivityTest.nextStarted, which pulls from shadowOf(a).getNextStartedActivity() and skips intents with a null component, probably the permission request. The toast text is read directly with ShadowToast.getTextOfLatestToast(). PersonFragmentTest has near-duplicates of these helpers. Its nextScreen loops on a ShadowActivity and dereferences the result without a null check. Its toast(Object) resolves a resource id and compares the text. HomeFragmentTest names its own intent-describing helper click, which collides with the idea of a plain tap.

The natural home for these helpers is the AppTest base class that every one of these tests already extends. I plan to move click (by activity plus id, and by view), next(activity) and a parameterless toast() into it, and to have the tests call them unqualified. MainActivityTest then drops its static import of GuideActivityTest.nextStarted and uses click, next and toast. I keep the ShadowToast.reset() call in the back-press test, because resetting the toast between the two presses still matters. Keeping nextStarted's null-tolerant loop is the right choice over nextScreen's version, because MainActivityTest asserts assertNull(next(a)) after switching to the My tab.

Other files need to follow. GuideActivityTest loses nextStarted and its Intent and shadowOf imports. HomeFragmentTest renames its describer to opens so it doesn't shadow the base click. PersonFragmentTest drops its local copies and rewrites its toast check against the string resource. The existing assertions stay the same and serve as the check. The main points are that a tap still idles the looper so ButterKnife's debounce resets, and that next returns null when nothing has started.